The plugin wrappers request their plugins from PluginFactory by bare integers, so the user wrapper asks for type 1 with no name. Readers cannot tell which plugin a number means, and a wrong number slips by. Plugin types should be requested by readable, shared names.

DalmetroUser.init() casts the result of PluginFactory.getInstance().initPlugin(1) to XHHDUserAdapter. The 1 carries no meaning at the call site. The share and pay wrappers have the same problem with 4 and 2. Nothing links these numbers to the factory's own notion of plugin types, so changing or misreading one breaks a wrapper without any warning. I plan to put named type constants in a shared Constants class and have each wrapper pass the name, here Constants.PLUGIN_TYPE_USER. Local constants in each wrapper would just copy the numbers again, so I prefer one place that all of them import.

The value has to stay 1, or the user plugin lookup changes. The share and pay wrappers need the same treatment, along with the new import. The factory's own handling of the type argument probably should use the same constants too, and I still need to check that. A test should confirm that each named constant equals the number its wrapper used before: user 1, pay 2, share 4.